The historical day loader fetches the report for the same day as the current report, not the day before it. Stepping back through history therefore keeps reloading the same day instead of going to the previous one. It should load the previous day, matching how goToPreviousDay steps back.

Right now `load()` takes `currentDailyProductionReport?.reportDate` as is, or `Date()` when there is no current report, and passes it to `getDailyProductionReportForDate` with `viewModel.storeConfig`. A historical loader should step back one day. Passing the current report's own date just brings back the same report, so the user never goes anywhere.

I'll compute the date the same way goToPreviousDay does, so the two paths can't disagree. I add five hours to the report date, subtract one day, and normalize with `fromUTCtoUTCStartOfDay()`. The hour offset probably keeps dates that sit near a day boundary from landing on the wrong UTC day. I'm copying that chain instead of inventing a plain minus-24-hours, which could drift around such boundaries. When there is no current report, the loader still uses `Date()`. A test should check that a report dated on a given day makes the repository get the previous day's start-of-day in UTC, including when the report date is near midnight, and that `Date()` is still used when there is no current report.